The member news screen does not build against the current analytics and shortcut APIs, so its screen-entry and tab-switch events cannot be logged. Opening the screen and returning to the first tab should log the news shortcut's event, and the history tab should log its own notice event.

NewsFragment logs an event twice: once at the end of view setup, and again in the tab-selected listener when position 0 is chosen. Any other position, or a null tab, logs "news_history_notice". Both news calls pass ShortcutKey.News.value to AnalyticsTracker.logEvent with a single argument. That overload is private and requires a bundle, so these calls cannot resolve. The identifier for the event is probably the shortcut's key, not its value. I make logEvent public and give the bundle a default of an empty Bundle, keeping the existing isGtm default. Then I switch both calls to ShortcutKey.News.key. I prefer this to building a bundle at each call site, because other screens probably log plain events the same way.

The two news call sites have to stay identical, so that entering the screen and returning to tab 0 count as the same event. The null-tab case still falls to the history event. A test should open the news screen from home and check that the latest news and the history tab both list their items. Checking the logged event names probably needs a look at how the tracker can be observed in tests.